Calling getFromRemote a second time on the same DataDownLoadFactory, or on the same dealRemoteRequestImpl, leaves the first request's connection open, because only the newest request is closed later. Those connections pile up. Each new request should release the previous one. The pool counter in getInstance also needs to stay correct when several threads call it at once.

Right now getFromRemote on the factory simply overwrites dealremoteRequest with a new dealRemoteRequestImpl. The old one is never closed, so its connector stays undisposed, and closeSession only reaches the latest request. dealRemoteRequestImpl has the same problem one level down: it reassigns client, connector and session without closing what it had before. I'm fixing both levels. The impl closes its own previous session after the input checks pass and before it creates a new Client. The factory closes the old request before it replaces it. That way an impl that is used directly is covered too. This assumes closeSession copes with the fields still being unset on the very first call, and I need to check that.

getInstance checks currentsize > POOLSIZE outside the lock and only increments inside it. Two threads can both pass the check, so the count can go past the intended limit. I'm moving the check into the same synchronized block as the increment. A test should take the first request's connector, issue a second request, and assert that the first connector is disposed, once through the factory and once directly on an impl.